When a role is drawn enlarged, such as a boss, its team marker, status icons and top effects end up hidden. The scaled figure is painted onto the screen after them and covers them. These overlays should appear on top of the enlarged body so players can read them.

Right now the paint path in RoleG fills the scale buffer through this.scaleG first. It then draws the teamC marker, the status display, roleEffect.renderTop and renderBossEffect straight onto g. Only after all of that does it draw this.bufferscale to the screen with this.matrix. So the scaled figure is the last thing painted and sits over everything that should be on top of it. The fix is to draw the buffer to g right after the buffer is filled and before the overlays. scaleG.createBitmap() stays after the draw, so the buffer is still cleared only once it has been shown. Role has the same ordering. There the boss effect renders into scaleG, so that call has to move before the buffer draw as well, or it would never reach the screen.

For the test, I want to paint an enlarged role through paint1 with a stub status object. The stub's paint checks whether the screen bitmap already holds pixels with nonzero alpha at the moment it is called, and the test asserts that some are there.